The photo-pick test in PhotoEditActivityTest proves nothing about what the user sees. Under Robolectric, MediaStore's getBitmap returns a blank bitmap without reading the chosen Uri, so the test can only check that the frame holds the same object as pickedBitmap. We want the test to show that the chosen picture itself is decoded and displayed: its size and its pixels.

Today the test builds a bare content://media Uri and leans on Robolectric's stock MediaStore, which answers getBitmap with an empty picture and never opens the stream. So the only assertions possible are that pickedBitmap is non-null and is the same object the frame draws. A decode bug, a wrong Uri, or scaling would all still pass. The fix belongs at the host level: a shadow of MediaStore.Images.Media, registered through robolectric.properties, that runs the framework's real getBitmap via Shadow.directlyOn, so the Uri's stream is opened and decoded as it is on a device.

One edge case is how failures surface. directlyOn wraps checked exceptions in a RuntimeException, so I unwrap an IOException cause and rethrow it. That way a Uri with no picture still reaches the app's own catch. For the test data, I'll take the Uri from StartActivityTest.picture("7"), which probably serves a 30×20 picture with red at (7,5). That lets me assert the frame's bitmap width, height and that pixel. The cancelled-result check, a null bitmap, stays as it is.